The HttpJsonRequest constructors hard-code the HTTP method as the bare number 1, and the retry policy as 10000, 1 and 1.0f. The method needs a comment to explain it, and the timeout and retry values can't be tuned or shared with other requests. I want the method named explicitly and the timeout and retry settings to live in the central network configuration, so they can be adjusted in one place.

Right now both convenience constructors call the main one with 1, and a comment explains that this is Volley's POST. The main constructor builds a DefaultRetryPolicy with a 10000 ms timeout, one retry and a backoff multiplier of 1.0. Request.Method.POST already exists in Volley and says exactly what the literal means, so I'll use it in both delegating constructors. The comment about "Method 1" can go, but the note that request must not be null stays, because it still dereferences request to build the URL. That is also why the null check inside the second constructor's error listener can never be false at that point. I'm leaving that alone because it is not part of this cleanup.

For the retry policy, I'd rather move the values into NetConfig than add private constants here. NetConfig already supplies getUrl(), so it is the natural home for shared network settings. That means adding DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT there, with the same values as today (10000, 1, 1.0f), so behaviour doesn't change. The comment above setRetryPolicy quotes those numbers, so it has to stay in step with NetConfig or be reworded. A test should check that a constructed request reports POST as its method and that its retry policy has a 10000 ms current timeout and the expected retry count.